The screens that load counts and details through HttpHandler still call getResult() in Java style and call getJsonData with no type argument. Following the helper changes, these call sites should build and read as idiomatic Kotlin, with the badge counts and detail loading working as before.

In BackLogProMainActivity, dealMessage reads the response through getResult()!!.obj. It then pulls "dealCount" and "readCount" through getJsonData and casts each one to Int. getJsonData is probably now generic, and Kotlin can infer its type parameter from an "as Int" cast on the result, as it already does for the findViewById calls cast to TextView. Still, I pass Any explicitly and keep the cast. I do not type it as Int directly, because the cast keeps the current behaviour: a non-Int field still throws ClassCastException, as the comment says. I also switch getResult() to the result property. This is the same rewrite I apply to the other activities' handlers: BackLogMainActivity, the Bonus screens and the Agreement detail screens.

Nothing else in the handler changes. The pager is still built only on the first response, and later responses only update the badges. Any remaining callers of getResult() or of an untyped getJsonData elsewhere still need a check. A test should confirm that dealCount 0 with readCount 3 still selects position 2.